In the question screen, each time the activity pauses a fresh phone-call listener is registered and never unregistered. The old listeners pile up and stay registered after the screen is closed, which can make an answered call submit the test more than once or act on a screen that is gone. Separately, the countdown timer can finish before the adapter exists and crash the screen. There should be exactly one live call listener, removed when the screen is destroyed, and the timer should never crash.

Today onPause builds an anonymous PhoneStateListener on every call and registers it with TelephonyManager.listen using flag 32, keeping no reference to it. Since nothing holds the listener, nothing can ever unregister it. Each pause/resume cycle adds another listener, and all of them outlive the activity while holding F_Questions.this, so they keep it from being freed and keep running its call-state logic after the user leaves. Separately, the CountDownTimer's onFinish calls adapter.submitTest() with no check, and adapter may still be null if the timer ends before the question list loads.

I'll add a phoneStateListener field. In onPause I first unregister any previous listener with LISTEN_NONE, then register the new one and assign it to the field, so at most one is live. I could register once in onCreate instead, but moving it would change when tracking begins, so I keep the registration in onPause and only add the cleanup. onDestroy unregisters the stored listener if there is one, since onPause may never have run. onFinish gets a null check on adapter; that does mean the test is not submitted in that case, which I'll note. A test should run several pause/resume cycles, check that an answered call submits the test only once, check that nothing fires after destroy, and check that the timer can expire before the adapter is set without crashing.